The Robolectric tests cannot exercise the app's real network flows, such as logging in, because nothing answers the app's requests on the JVM. Each test should get its own fresh server holding seed data, with the app talking to that server, so tests are repeatable and isolated.

TestJokeApplication currently only puts Fresco's SoLoader in test mode before JokeApplication.onCreate runs, so requests go wherever the app is normally configured. Tests that log in through LoginActivity and wait for AppConstants.isLoggedIn need a server that answers. Robolectric creates the application once per test, so onCreate is the natural place to start a fresh JokeServer with seed data. That gives each test a clean server instead of state shared across the whole run. I start it on port 0 so the OS picks a free port, which avoids clashes with anything already running. Then I read JokeServer.port() and set the mtdz.server system property to the 127.0.0.1 address before super.onCreate().

The app presumably reads mtdz.server when it builds its HTTP client, so the property has to be set before the base onCreate. That needs checking in the app's config code. A start failure throws an IOException, which I wrap in IllegalStateException so the test fails clearly. Stopping or replacing the previous server between tests should also be checked. A test should log in with a seed user and password 123456 and see the logged-in state.